The start check and the home tests each carry their own copy of the code that finds the manifest's launcher activity and starts it from its launch intent, the way the host would. If the two copies drift apart, the start command and the tests could end up opening different screens without anyone noticing. I want one shared way to launch the app's home, used by both.

Right now `Start.launch` asks the package manager for the launch intent through `RuntimeEnvironment.getApplication()`. It loads the component's class by name and does an unchecked cast to `Class<? extends Activity>`, which needs a `@SuppressWarnings`. Then it builds the activity with `Robolectric.buildActivity(...).setup()`. `HomeTest` has a private `launch()` that is the same word for word. The test helper class `StandIn` already holds the shared test plumbing, with `start`, `waitFor` and `follow`. Launching the launcher activity belongs there too, so I'm moving the code into a static `StandIn.launch()`. I'm also swapping the unchecked cast for `asSubclass(Activity.class)`. That checks the type at runtime and drops the suppression.

In `Start`, the printed line used `screen.getSimpleName()`. Once the class variable is gone, I get the name from `home.getClass().getSimpleName()`, which names the same activity. The `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports are no longer needed in `Start`. `HomeTest` drops its private helper and the `RuntimeEnvironment` import. Its calls, including the three launches in the rate-prompt test, go through `StandIn.launch()`. For tests, `homeOpensItsScreensAndStrip` should still assert that the launched activity is a `HomeActivity`, which pins down that the shared helper picks the right screen.